Every forwarding method in the MiLinkCallbackDelegete class copies the mCallback field into a local variable that is also named mCallback. Inside each method the local shadows the field, which makes `mCallback` and `this.mCallback` look like two names for one thing. It also makes the snapshot-then-check pattern easy to misread or break by accident in a later edit. Please rename that local consistently in every method so the field and the local are clearly different names. Behaviour must stay exactly as it is: same calls, same null handling, same caching.

Right now each callback method in MiLinkCallbackDelegete does the same three steps. It reads this.mCallback once into a local, checks that local for null, and forwards the call with the original arguments. The comment in onSetNetworkStart explains why: the null check and the call must use the same reference. The problem is that the local is also called mCallback. Under the usual convention the m prefix marks a field, so a reader sees what looks like a field being null-checked. Only the declaration line tells them it is really the snapshot.

That shadowing is a maintenance risk more than a current bug. Someone could later delete the local because it looks redundant, or add a line that means the field but hits the local, or the other way round. Either slip would quietly undo the single-read guarantee the comment describes. Giving the local a different name, callback, makes the snapshot obvious. The `this.` qualifier on the read also stays meaningful, because it no longer exists only to get around a clash.

I could instead remove the local and call this.mCallback directly after a null check. But that reads the field twice, which is exactly what the comment warns against. Another option is a small helper that takes the callback and an action. That would remove the repetition, but it changes the method shape and adds a lambda or interface per call, which is more than this needs. A plain rename keeps every method in the same shape and keeps the comment accurate.

The rename has to cover every override, including the ones that do work before forwarding. onRead and onReadMult put results into mDeviceStatusCache only when errorCode is 0. onStatusChanged caches unconditionally. onEvent merges endpoint status before forwarding. That pre-forward logic must stay exactly as it is. Only the snapshot variable's name changes in the forwarding tail. The argument lists passed through must stay identical as well: errorCode, message, pageInfo, classid, item, deviceInfo, linkid, cflag and the rest. I will check that no method is left with the old local name. A mix of old and new names would look like a deliberate difference when it is not. The field itself keeps its name, so code that assigns mCallback elsewhere in this class, probably a setter, is unaffected. Nothing outside the class should need to change, since the class is final and only local names move.

Edge cases are the same as before. When mCallback is null, every method still silently drops the forward, but the cache updates in onRead, onReadMult and onStatusChanged still happen. When another thread swaps the field between the read and the call, the snapshot still means the call goes to whichever callback was read, never to a null.

For tests, the useful checks are behavioural. With a mock callback set, each forwarding method should invoke the matching method exactly once with the same arguments. With no callback set, calling any method should not throw, and onRead with errorCode 0 should still update the device status cache. I would also check that onRead with a non-zero errorCode leaves the cache alone but still forwards, and that onStatusChanged caches even an empty list. These checks are written against behaviour, so they should pass both before and after the rename, which is what a refactor needs.